The Javadoc comments in the job test classes still point back to a planning list. They say things like "Jobs 18-20 of issue 9", "Job 19:" and "Issue 15:". Anyone reading the tests now has to know that old numbering to follow them, and the numbers say nothing about what a test checks. Each comment should describe only the behaviour the test covers: claiming a forbidden move, calling the manager, disconnects, resume, and so on. Nothing should depend on external job or issue numbers, which will go stale or mislead as the code moves on.

Right now every test comment in this class opens with a tracking prefix. The class comment reads "Jobs 18-20 of issue 9". Each method comment starts with "Job 18:", "Job 18, wrong claims:", "Job 19:", "Job 20:", "Job 20, the opponent returns" or "Job 20, resume:". After the prefix comes a sentence that actually says what happens. For example, the bot answers so that black is led into a double three at (9,8). Another says "Call manager" sends 2008 and the 2007 judgement ends the game. Another covers the drop (1200), then 1203 and 1204. The prefix is bookkeeping from the work plan and has no meaning inside the codebase.

My fix is to drop the prefixes and keep the descriptive sentences exactly as they are. Where a prefix carried a little meaning, I turn it into the subject of the sentence: "wrong claims" becomes "Wrong claims:", and "resume" becomes "Resume:". That way the comment still says what the test is about. I could instead rename the prefix into a tag or a separate annotation. That keeps the coupling to an outside list, though, and the test names already serve as stable identifiers. So plain descriptions are the better choice.

Every sentence that begins after a removed prefix needs a capital letter: "The bot answers…", "The opponent returns…". I make sure the codes and figures in the text stay untouched. That includes 2008, 2007, 30 s, 1200, the countdown cut from 60 s to 1 s, 1203, 1204, 50061 and 50060. They document real protocol behaviour, not planning. The class comment becomes "Claiming black's forbidden move, calling the manager, disconnects and resume."

The same cleanup has to go through the sibling job test classes. LoginScreenJobTest, GameJobTest, HallJobTest and ShopMatchJobTest carry the same "Job N" and "Issue N" prefixes, including the "Issue 15" note in GameJobTest. Otherwise the style ends up half-converted. This only touches comments, so no test behaviour changes and no new test is needed. The existing suite should compile and pass as before. Afterwards I should search for any leftover "Job " or "issue 9" references to confirm nothing was missed.